The method `hasValidCount()` on `ModelPageSummary` has a misleading name. It checks that the summary's page exists and has a positive id and a non-empty name. It does not check any count. Its callers read as if they filter on a count. Rename it so the name matches what it checks, and keep the behaviour the same.

In the popular-interests loop, a summary is added to `topics` only if `hasValidCount()` returns true and the logged-in user does not already have that interest. Its body returns true when `page` is non-null, `page.id > 0` and `page.name` is non-empty. That is a check on whether the page forms a usable topic, not on a count. The method sits next to `getCount()` in the same condition, so the name makes readers think it validates that count, and it doesn't. I'm renaming it to `isValidTopic()` and leaving the body alone. That keeps the change to naming only, and its own comment about marker objects stays as it is.

The other caller, `ModeSearchListItem`, uses it to decide whether to show the add checkbox, so that call changes too. I'll also update the comment in this loop, which names the method and its purpose. The order of checks stays the same, `isValidTopic` first and then `hasInterest(summary.getCount())`, and so does the NullPointerException catch. A test should confirm the filtering is unchanged: a null page, a non-positive id or an empty name is excluded, and a valid page the user has no interest in is included.